The per-tile record for level groups uses field names that hide what the data is. "verticalOffset" and "frame" are actually an x and a y anchor. The four optional sections are called path A to D, but they hold rectangles, points with an id, and a small byte list. Code that reads these fields, such as the frame alignment and the path start offsets, is hard to follow and easy to get wrong. The fields need names that say what each value means. Loading and game behaviour must stay exactly the same.

Today TileInfo names two of its per-tile bytes verticalOffset and frame. PathWalker.alignTo adds the difference of verticalOffset to posX and the difference of frame to posY, so they are really an x anchor and a y anchor. I'll call them anchorX and anchorY. The optional sections read as follows. Path A and path B each carry x, y, width and height per entry, so they are boxes. I'll name them boxes and hurt boxes, and the second name is probably the best guess at its role. Path C carries x, y and a third byte per entry, so it becomes points with pointId. Path D is a plain byte array, which becomes tags. The flag comment must still map 0x01, 0x08, 0x10 and 0x20 to the right sections. The loader comment must keep saying that sections are read in a different order from the flag bits.

The code invites a bigger change, such as grouping each section into its own small class instead of parallel byte arrays. I'm not doing that. A pure rename keeps memory use, the parse loop and mirrorTile unchanged, so any change in behaviour would point to a slip. Every reader has to be updated: LevelLoader, including the zero-count branches and mirrorTile, PathWalker, HeroPathController and Navigator. Any other user of these fields still needs a search. A test should load a known level and check that each renamed field holds the same bytes as before, including the mirrored tiles and zero counts for absent sections.